The device-settings list screens cast every row they get from the settings list adapter to X35SettingItem, in item-click, switch and help-button handlers. Now that the adapter hands back typed rows, these casts are redundant noise that IDE inspections flag. They should go from this screen and its sibling settings screens, with no change in behaviour.

In this PTZ settings screen, three callbacks fetch a row and cast it to X35SettingItem: the item-click listener, the switch listener and the help-button listener. The first reads it through the callback's adapter, the other two through mAdapter. The casts are probably redundant because the adapter is now typed to X35SettingItem, both as the field and as the adapter passed to the click callback. If it were not, dropping the casts would not compile. So the compiler is the check I need before trusting the edit. I could keep the casts for safety or add a typed helper on the base activity. The first keeps the clutter, and the second adds API surface with no benefit once getItem already returns the right type.

Only the casts change. The logic around them stays as it is: the null-tag early return in the click handler, and the constant-first equals checks against "ptz_setting_item_ptz_focus_on-off". The same cleanup applies to the sibling activities: push, daylight time, gateway, advanced, single, storage, doorbell, detection alarm, video record, download channel, alarm sound and the time-record schedule's getData().get call. Tests should pin down unchanged behaviour. Toggling the focus switch still reaches onFocusCheckedChanged, its help button still opens X35PtzProHelpDialog, and untagged rows still ignore taps.